The add-app screen's presenter and its contract still label the add call's arguments with device terms (name, type, code, model, remark, location), though they carry app data. The two presenters that call the same add endpoint also read its positions differently. The labels should describe the app fields, so callers fill each slot correctly.

Today AddAppPresenter.add takes name, type, code, model, remark and location and hands them in that order to WorkHttpUtils.myEquipmentAdd. DevicesLibraryPresenter calls the same method with code, model, modelId, location, name and remark. So the two disagree on what each position means. Neither set of names says what the app form really sends. I will rename the six parameters to appType, appScheme, appName, appIcon, appLink and appIconUrl, in AddEquipmentView.AddEquipmentPresenter, in AddAppPresenter and in DevicesLibraryPresenter. I will do the same for the edit contract and EditAllEquipmentPresenter, which become appId, appName, appIcon and appIconUrl.

I am only renaming, not reordering. Each value still goes to myEquipmentAdd in the position it arrives in, so the request does not change. The real risk is at the call sites: each view that calls add or edit still needs a look to confirm its arguments match the new meaning of each slot. The parameter names inside WorkHttpUtils probably need the same check. A test should pin down that each argument reaches the same position of myEquipmentAdd as before.